Several callbacks handed to Kotlin code, including the action dispatcher that routes navigation, presenter, picker and map events, signal "done, no value" by returning our own `VoidResult` object instead of Kotlin's `Unit`. Kotlin callers and library code that expect a `Unit`-returning function get an object they don't recognise. Any check that the result is `Unit`, and any cast to it, silently misbehaves or fails. I want every pure side-effect path to return the real Kotlin `Unit` singleton. Paths that return an actual value should keep returning it unchanged.

Today the dispatcher's `invoke` switches on an index and casts `this.receiver` and the argument to the types each case needs. Most cases just call something and then return `VoidResult.INSTANCE`. Examples include `ScreenNavigator.openUri`, `openResult` and `handleResult`, `TariffListPresenter`'s listener, `QueryPresenter.onQueryChanged`, the bubble presenter's analytics, handle and dismiss sequence, and the failure reporting in case 0. The class implements `Function1`, so from the Kotlin side these are ordinary lambdas whose return type is `Unit`. Because of erasure, the generic `invoke` returns `Object`, and nothing stops us from returning some other marker.

That marker is the problem. A Kotlin call site that treats the result as `Unit` probably compares it or casts it. Examples are coroutine plumbing that distinguishes a real result from the suspension marker, Compose content lambdas, or a result wrapper such as `ValueResult` carrying "success with no value". Those call sites expect `kotlin.Unit.INSTANCE` specifically. An unrelated singleton never passes an identity check, and a cast to `Unit` would throw. The fix is to return the genuine `Unit` wherever the intent is "no value".

I could keep `VoidResult` and try to make it equal to `Unit`, or convert it at the boundary where results leave our code. Neither is sound. `Unit` is a final object, so nothing can stand in for it under an identity check. Converting at the boundaries means finding every caller, and many of them are inside Kotlin libraries. Returning `Unit.INSTANCE` directly is the only option that is correct at the source. In this file that means importing `kotlin.Unit` and replacing each side-effect return. The same substitution is needed in the other invokers that use the marker: the Compose wrappers, the toggle action, the badge updater, the payment controller's `ValueResult`, and the flow wrapper. Some of those also hold the marker in a local variable typed `VoidResult` that is reused across cases, so that type has to change too. Their doc comments mention the marker by name and should be corrected as well. Once nothing references `VoidResult`, it should be checked whether anything still does, and removed if not.

The edge cases are the branches that do not return "no value", and they must be left alone. In this file, case 1 returns the concatenated pipeline built from the loading state, and case 16 returns the model produced from the car number item. The other cases between those two also need checking one at a time before I touch them. In the flow wrapper, the `COROUTINE_SUSPENDED` marker must still pass through unchanged; only the non-suspended result becomes `Unit`. Case 0 builds a `CancellationException`, attaches the cause, and hands a `FailureAction` to the error reporter. Only its return value changes; the reporting stays as it is.

I also need to watch for branches that return from inside nested blocks. Cases 6, 10, 12 and 13 contain loops or conditionals before their return. Each one should end on `Unit` with nothing falling through to a different value. Case 12's branch that throws `UnmatchedBranchException` for an unexpected share status keeps throwing.

A test should call `invoke` for each side-effect case with a suitable receiver and argument, and assert that the result is identical to `Unit.INSTANCE`. Identity is the right check, not `equals`. The test should also confirm the value-returning cases still return their values, and that the flow wrapper still forwards the suspension marker while returning `Unit` otherwise.